The menu-building code in DefaultMenuFactory calls its RxJava operators through single-letter method names (y, i, l, x, c) and builds one-item observables by constructing ScalarSynchronousObservable directly. Those names do not match RxJava 1's public operators, so nobody can tell what the pipeline does, and it probably does not build against the library as published. I want this class to use RxJava's real, readable operator names so it compiles and can be maintained. The menu it produces, with the same items, order and collapsing, must not change.

DefaultMenuFactory takes a list of Section objects and turns each one into MenuItems: HeaderItem, RegularItem or ExpandItem. It collects the result into a list. The logic is sound, but every stream operator is called through a short name whose meaning is unclear. Observable.y wraps an OnSubscribeFromIterable. The instance method i takes a Func1 that returns an Observable, and l takes a Func1 that returns a plain value. x ends a pipeline and hands back an Observable of a List, and Observable.c joins the header and child observables. Reading the types, these are unsafeCreate, flatMap, map, toList and concat. The single-item header observables come from calling new ScalarSynchronousObservable<>(…), whose constructor is probably not accessible from outside RxJava. The public way in is the static ScalarSynchronousObservable.create.

The root cause is simply that this code names methods that are not part of RxJava's public Observable API. So the fix is a one-to-one rename to the documented operators. The behaviour is already correct and should be kept exactly as it is, so I won't restructure anything. I'll keep unsafeCreate around OnSubscribeFromIterable and not switch to Observable.from. The types make y an unsafe-create entry point that takes an OnSubscribe, and keeping that form matches the other call sites that wrap OnSubscribeThrow and OnSubscribeCombineLatest. Changing it would mix a cleanup with a change in subscription semantics. For the headers I'll use ScalarSynchronousObservable.create and not Observable.just, for the same reason: it is the exact same thing, only reached through the public factory.

The order of items matters, and it is the main thing the mapping must not break. The non-leaf branch relies on concat to emit the header before its children. The old c has to be concat and not merge. Merge would also type-check, but it gives no ordering promise. The same care goes for i: it maps each Section to an Observable and the results are flattened, so it is flatMap and not concatMap. I keep flatMap because the inner sources here are synchronous, so the order stays as it was. At the end, x becomes toList, which yields the single List the method's return type expects.

The edge cases all live in the lambdas, which I'm not touching. These are a leaf section becoming a HeaderItem with an empty item list, and level 0 listing the regular children and then adding a HeaderItem. In the deeper case the header always gets level 0, and when menuItems.size() is greater than level the extra items collapse into an ExpandItem. The only risk is getting an operator wrong, so each rename has to be checked against the Func1 and return types around it.

This same renaming pattern appears elsewhere in the project. FavoritesMigrator, LatSearchManager, LoginFragment, PasswordRestoreFragment, AlertTopicsFragment and DownloadImageTask need the same treatment with observeOn, subscribe, onCompleted, create and unsafeCreate. So does the Gson call, which becomes fromJson with its arguments in the right order. Any remaining short names in those files, such as .s or .v, still need a look before the build will pass.

A test should pin down the exact list for a few small section trees. First, a leaf section alone should give one HeaderItem with an empty child list. Second, at level 0 a section with children should give its RegularItems followed by a HeaderItem that holds them. Third, at a level greater than 0 with more children than the level, the output should be a level-0 header first, then the visible items, then an ExpandItem holding the collapsed ones. With children equal to the level or fewer, there should be no ExpandItem. The ordering check is the one that would catch concat being swapped for merge.